Opening the reporting help fails when the configured default browser lives in a directory whose path contains spaces, such as an install under "Program Files". The browser path and document URL are joined into a single command string, which gets split at whitespace, so the wrong program is launched or nothing starts at all. The same problem affects help in the admin and assessment UIs. The browser should start with the full help document URL however the browser path is spelled, and the Excel report templates should still open as they do now.

Right now the private execute helper in ReportingFrame takes one String and hands it to Runtime.exec. openAssessmentHelp builds that string from the sat.help.defaultbrowser property, a space, and the full path of the reporting document. The Javadoc already admits the consequence: exec tokenizes at whitespace, so a browser path with spaces is broken into pieces. The report code paths also call execute with "cmd /c start" plus a template path, and one of them has a double space after "cmd", which only works because of that same tokenizing.

The fix is to give execute a String[] and pass the browser and URL as separate elements. Then nothing gets re-split. I could quote the path inside the single string, but exec(String) does not honour quotes, so that would not help. Changing the parameter type also means every caller has to move, so the cmd /c start calls become explicit four-element arrays: "cmd", "/c", "start", and the template path. That also removes the accidental double space. Those template paths use 8.3 short names with no spaces, so they behave as before. SATAdmin and SATUI have their own copies of execute and direct exec calls built the same way, including the defineAction and defineTerm URLs with a "#" anchor, and they need the same treatment to stay consistent. I also need to update the ReportingFrame Javadoc so it no longer describes the splitting.

For tests, the help test's temporary browser script should live in a directory with a space in its name. Its log path in the shell script must be quoted. The test should check that the script receives exactly the document URL as its argument. The older per-frame test for spaced browser paths would then be redundant.